In the settings dialog, choosing a row valued 16–19 or 20–23 calls helpers named setPageAnim and setPageFlip, but the store actually receives the screen-on time and the rest reminder time. The names mislead anyone reading or extending the settings, so they should say what they set.

The click listener in DialogItemClickListener dismisses the dialog, reads the BoxItem from the tapped view's tag and switches on item.value. For 16–19 it calls settingHelper.setPageAnim(item.position), and for 20–23 it calls setPageFlip(item.position). In ReadConfigApplier those two methods forward to the store's setCustomLightUpTime and setRestMindTime. So the behaviour is right and only the names and the comment are wrong. I rename the helpers to match the store setters and fix the comment here. I do not add new aliases, because two names for one action would keep the confusion going.

The renaming has to reach every caller of setPageAnim and setPageFlip. Some callers may go through the settingHelper field and not the static class, so those need checking. Any code that really means page animation or flipping has to be looked at too, since it was probably wired to the wrong setting. A test should pin down that values 16–19 and 20–23 still store item.position as the light-up time and the rest reminder time, and that other values change nothing.